When a master playlist carries a backup stream under exactly the same stream-info line as another variant, choosing that variant writes it twice in the single-variant playlist. Separately, fetching a master playlist throws when the network request fails, instead of quietly reporting that there is nothing to choose. Both should behave cleanly: the chosen variant appears once, and failed fetches yield nothing.

In `single`, each `#EXT-X-STREAM-INF:` line finds its URI with `m.lines.indexOf(raw)`. That looks up the first line with matching text, not the line being visited. When two info lines are textually identical, the second occurrence resolves to the first one's URI. Both then pass the check that the resolved URL and the exact info line match the chosen variant, so the variant is written again. Iterating with `withIndex()` and dropping from the loop's own index fixes this. It ties each info line to the URI after it, so the backup's own URL fails the match and is skipped. This also avoids a linear search per line. A test should build a master where the chosen high variant shares its info line with a backup entry. It should then assert that the output contains exactly one `.m3u8` line, the hi URL.

In `fetch`, a non-successful response already returns null, but an `IOException` from `execute()` propagates to callers. Network failure means the same thing to callers as a bad status: there are no variants to offer. So I wrap the call and return null on `IOException` only, leaving other exceptions alone. Callers probably already handle null. That still needs a look.